The group detail screen calls cryptically named methods, such as `J(false)` on the dissolve confirmation dialog and `EasyHttp.g(this)` for the detail and dissolve requests. The wanted outcome is for these calls to use the libraries' readable API names, so the screen is easy to read and maintain like the other activities.

In this activity the dissolve confirmation dialog sets whether a tap outside dismisses it through `J(false)`. The two network calls, loadGroupDetail and dissolveGroup, start with `EasyHttp.g(this)` before `.api(...)` and `.request(...)`. The rest of each chain already uses readable names. Related screens are moving to the same readable names: `J` becomes `setCanceledOnTouchOutside`, `g` becomes `get`, and elsewhere `h0` becomes `show` and `t` becomes `finishRefresh`. So here I replace `J(false)` with `setCanceledOnTouchOutside(false)` and both `EasyHttp.g` calls with `EasyHttp.get`.

The argument has to stay `false`, because the dissolve prompt must not close on an outside tap. Nothing else in the chains changes. I still need to check that the dialog builder and EasyHttp actually expose these names, and that any other short names in this file compile. No new behaviour is intended. A quick manual check is enough: the confirmation stays open when tapping outside, and the detail and dissolve requests still run.